This screen, which lists eight options with bouncing tiles, native ads and an interstitial before navigation, is written against member names that are unclear single letters. It implements Vungle's play-ad callback through methods such as b, i and g, and it configures the bounce effect by assigning fields c and d on a class named a. It also still uses the old database helper and ad-count call. It should be written against the libraries' readable public API and the project's current database and native-ad classes, so it can be read, maintained and built alongside the sibling screens.

Right now the screen keeps two database helper fields, databaseHelper and database, both typed as DatabaseHelper and both built in onCreate. Before navigating, it shows an interstitial from whichever provider is ready. Each provider branch raises Appconfig.interstitialIntervalSeconds and calls updateAdCount with Appconfig.currentAdProvider. The Vungle branch passes an anonymous callback whose overrides are named b, g, d, i, f, c and h. Only b, which counts the ad, and i, which reloads the interstitial and calls openSelectedActivity, do any work. The eight option tiles get a bounce through com.github.hariprasanths.bounceview.a.b(view), with 1.1 written into fields c and d. The two native cards are filled by calling loadNativeAd.

The root problem is that none of these names describe what they do. Reading the Vungle block means guessing which letter is start and which is end. The sibling listeners, VungleAdListener and AllgiftVisaVungleListener, are moving to PlayAdCallback with onAdStart, onAdEnd, onAdClick, onAdRewarded, onAdLeftApplication, onAdViewed, creativeId and onError. Activity_FlipAll is moving to BounceView and ScratchDbHelper. If this screen keeps the letter forms, it will no longer match the API the rest of the project compiles against.

I map each override by its behaviour, not by its position. b counts the impression, so it becomes onAdStart. i reloads and navigates, so it becomes onAdEnd. The empty ones become onAdLeftApplication, onAdClick, onAdRewarded, creativeId and onAdViewed, following the same letter-to-name mapping the sibling listeners use. I leave the bodies alone and only update the comment that names the two active callbacks. The siblings also override a three-argument onAdEnd and onError. This anonymous class probably has matching overrides in the parts I am not renaming, and I still need to check that those signatures line up with PlayAdCallback.

For the bounce, BounceView.addAnimTo replaces the static a.b. I could keep poking public fields, but setScaleForPopOutAnim(1.1f, 1.1f) states the intent and relies on no internals. It probably sets the same two scale values that c and d held, and I should confirm the argument order is x then y. Both values are equal here, so an order mix-up would not change the behaviour.

The rest of the file follows. Both helper fields and both constructions in onCreate switch to ScratchDbHelper. All three counting sites, in the Unity, Vungle and AppLovin branches, switch from updateAdCount to updateImpression with the same arguments. The two native cards call showNativeAd instead of loadNativeAd. I still need to check that NativeAds exposes showNativeAd and that it both loads and displays the ad, so the cards do not stay empty. I also need to check that ScratchDbHelper's updateImpression has the same signature and effect as the old call. The field comment about which branch writes through which helper stays accurate, since database is still created later in onCreate.

A test should pin down several behaviours. Starting a Vungle ad raises interstitialIntervalSeconds by exactly one and passes the new value and currentAdProvider to updateImpression. Ending it reloads the interstitial and opens the selected activity. The AppLovin adDisplayed path counts the same way. If the write throws, the in-memory count still stays incremented, and the exception is swallowed. Each of the eight tiles gets a pop-out scale of 1.1 on both axes. Both native cards request an ad once when the screen is created.